After an empty or invalid Horn config clears the cached values, pushing the same valid config again is treated as unchanged and skipped. The cache stays empty until a different config arrives. A config that was held before should be parsed again after it has been cleared.

At the moment the update path clears configCache before checking for an empty string and before parsing. lastConfigJson, though, is only written on a successful non-empty parse. After an empty or unparsable input it still holds the old text, so the cache is empty while lastConfigJson claims the previous JSON is loaded. If that same JSON comes back, the unchanged check, which probably compares against lastConfigJson, skips it and the values never return. The fix I want is to reset lastConfigJson to "" right where the cache is cleared. That keeps the two in step instead of adding special cases to the comparison.

With the reset, an empty config is still "unchanged" the first time, because "" equals "". The field comment and the inline comment need new wording too. A test should apply valid JSON A, then "" or bad JSON, then A again, and check that the values of A are present.